The binding classes inflate their layouts by hard-coded numeric resource ids such as 2131558729. These ids break as soon as resources are added or renumbered, and nobody can tell which layout is meant. Each binding should name its layout resource symbolically so inflation stays correct as resources change.

Today ProductCardBinding4.inflate passes the literal 2131558729 to ViewDataBinding.inflateInternal. That integer is only valid for one particular build of the resource table. Once layouts are added or reordered, the call points at some other layout, or at none. The comment in that method already warns that a ClassCastException follows if the id resolves to a binding of another type. The fix is to refer to the layout through the generated R class, R.layout.item_ecommerce_unit_selection, and import com.misano.leannutri.R. This way aapt resolves the id at build time instead of it being frozen.

I could keep the number and add a comment naming the layout, but that does not fix the drift. The same replacement is needed in the other bindings that use literals, including ModelBinding, TopicItemBinding and MainScreenBinding. Each literal needs a careful mapping to its layout name, probably done by checking the layout ids against the current resource table. A test should inflate each binding and assert that the root has the expected type and that the cast succeeds.